The comment screen, and the code around it, call into the task queue, the app session and the screen's input bundle through one-letter methods: `a(...)` for several unrelated jobs, `C()` to empty the session's command items, and a bundle lookup that is also `a(...)`. Some comments still refer to calls named `E()` and `c_9()`. Reading or changing this screen means guessing what each call does. I want these calls and comments to say plainly what they do, with no change in how the screen behaves, so the comment flow can be maintained safely.

Today the comment screen's constructor sets the title through `TaskQueue.getInstance().a("Bình luận")`. It empties the session with `session.C()` and reads each bundle entry ("FRIEND", "IMAGEID", "TIME", "IMAGEURL", "IMAGEURL_THUMB", "ALBUMID") twice through `bundle.a(key)`, once for the null check and once to cast. The same `a` name on the task queue also schedules work: `onShow` hands it a `RefreshTask3`, the comment-added path a `RefreshTask2`, and `scheduleScreenUpdate` a `ScreenUpdateTask`. `resetSessionItems` clears the session with `C()` and then passes a Vector of the two placeholder items to `session.a(vector)`. The problem is readability, not behaviour. One name covers setting a title, posting a task and storing command items, and the single-letter names give no hint of any of them. Why they are named this way is unclear.

I give each operation a name that matches what it does. On the task queue, `setTitle` takes the string and `post` takes a task. On the session, `clearCommands` replaces `C()` and `setCommands` replaces `a(Vector)`. The bundle lookup becomes `get`. I considered keeping the overloaded `a` and only adding comments at the call sites. I decided against it because overloading on argument type hides the fact that titling and scheduling are different actions, and comments drift. The loadPending comment already shows that drift: it still names `E()`, and the busy comment in the command handler names `c_9()` while the code beside it already calls `commentList.getMode()`. So I also change those comments to `onResume()` and `getMode()`.

Each renamed method has to change where it is declared, not only where it is called, or nothing compiles. In the send-dialog path `clearCommands` is called directly on `AppSession.getInstance()` with no cast, while elsewhere the result is cast to `AppSession` first. So the method is probably declared on whatever type `getInstance()` returns, and I need to check that the rename lands there and in any subclass overrides. Other screens call the same methods. The splash screen's comment mentions `session.C()`, and I update that comment to `clearCommands()`. I still need to search every caller of `TaskQueue.a`, `AppSession.C`, the session's `a(Vector)` and the bundle's `a(String)`, so that no old overload survives and gets picked silently.

One edge case is overload resolution. If some other class still has an `a` overload that takes `Object`, a missed call site could compile against the wrong method. Removing the old names outright, rather than keeping them as aliases, makes any missed caller fail to compile. The bundle's `get` keeps the same null-returning contract for missing keys, so the constructor's null checks keep their meaning. The casts to `Long` and `String` stay as they are.

The order of calls stays the same. In `resetSessionItems` the clear still runs before the two placeholders (`emptyItem` and the second item) are stored, so after the call only those two remain. The comment-submit path still clears commands before `sendDialog.showBounds()`. Only names move.

A test should pin the behaviour the names now describe. After `resetSessionItems`, the session holds exactly the two placeholder items. `onShow` and `scheduleScreenUpdate` each queue one task without changing the title. A bundle missing a key leaves the matching field at its default. Beyond that, a clean compile with none of the old names left is the main check.